Several test classes each carry their own private copy of the same helper: sign the seed user in to the app, then log that user into the chat service with a hard-coded chat id and an empty callback. The copies in TabsTest and FriendsTest are identical, and the chat id "10001" is typed in by hand, separate from the phone number used for the app sign-in. Signing in with chat should be one shared test helper that takes the phone and password and logs into chat as the user who actually signed in. Leftover unused imports in the tests should go too.

Today TabsTest and FriendsTest each define a static signIn() that calls Screens.signIn("13800000001", "123456") and then EMClient.getInstance().login("10001", "123456", ...) with an EMCallBack whose three methods do nothing. The app side is parameterised through Screens, but the chat side is not. The "10001" literal is a second, hand-kept copy of who the user is, and it has to agree with whatever the backend seed says. Any test that wants a different user, or a new test class that needs chat, has to copy the block again and pick the right id by hand.

I'll move this into Screens beside signIn, as signInWithChat(phone, password). It calls signIn, takes the returned JSONObject and logs into EMClient with user.optString("userId") and the same password, then returns the user so callers can still inspect it. Taking the id from the sign-in response, rather than passing it as another argument, removes the chance of the two drifting apart. I'm assuming signIn returns the user JSON and that it carries a userId field matching the chat account; I still need to check that against the seed data and the chat replacement, because optString quietly returns an empty string when the field is missing. I'll use fully qualified hyphenate names there so Screens doesn't gain imports only for this.

After that, each call site in TabsTest (the messages tab, the "me" tab after the signed-out checks, and nearby people) and the one in FriendsTest becomes Screens.signInWithChat("13800000001", "123456"). The EMCallBack imports then become unused in both tests. I'll also clear other stale imports I find in nearby tests, such as View, Dialog, KeyEvent, CourseordersMode and LMTool. The existing assertions still check the result: conversations sent to "20001", contacts added as "10002", and the name "小明" on the profile tab all depend on the chat login being made as the right user.